When a download's copy loop fails partway, or its flow is cancelled (for example because the collector goes away), the source stream, the sink and the file input stream stay open. Those handles should be released every time, not only after a clean finish, so failed or abandoned downloads stop leaking descriptors.

The download flow in DownloadRepository reads from ssp into fileBytes in chunks of up to DEFAULT_BUFFER_SIZE, writes each chunk to sink1, and emits a DownloadState.Progress after every chunk. Only after the loop breaks on a read count of -1 does it close ssp, sink1 and fis, one after another. Any exception thrown by read or write, and any cancellation raised at emit when the collector stops, skips those calls, so all three stay open.

I'll wrap the loop in try/finally and do the three closes in the finally block, keeping the current order. I'm choosing finally over Kotlin's use because three nested use blocks would restructure code that also relies on target1 after the loop. The success path doesn't change: after a normal finish the streams close exactly as before, and the uri1/file handling still runs next. One catch: if a close itself throws in finally, the closes after it are skipped and that exception can hide the original one. I accept that for now. A test should cancel the flow after the first Progress, or make the sink fail on write, and then check that all three streams end up closed.